The call-log screen's dialogs (the call options dialog and the confirmation shown before hiding an entry) are meant to open full screen, like the other dialogs in the app, but the status bar stays visible above them. That breaks the immersive, distraction-free look the app aims for. Every such dialog should actually cover the status bar when it opens.

In showCallOptionsDialog and showHideConfirmDialog, the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). In Window.setFlags the second argument is a mask, and only bits inside the mask are changed. FLAG_FULLSCREEN is not inside that mask, so it is silently dropped. The only real effect is to clear FLAG_LAYOUT_IN_SCREEN, which was probably never set. So the dialog never goes full screen, and that is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would also work, but keeping the setFlags form with a matching mask is the smallest change and fits the code around it. It no longer touches FLAG_LAYOUT_IN_SCREEN, which I expect to be harmless, but it is worth a quick check on a device.

The same wrong pairing was copied into dialogs across many activities: contacts, settings, main, SOS and the other call-log screen. Each copy gets the same fix, and I should search the project for any others. The call still runs after requestFeature and before setContentView, as before. A test should build each dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.